The image-downscaling code in SingletonHelper is hard to follow because its local variables have misleading names. The value handed to the decoder as a sample size is called a "width", and the 1000-pixel target for the longer side is called "finalWidth2". Please rename them so each name says what the value is, without changing how images are decoded or scaled.

Right now the method takes the larger of two scale ratios, rounds it, and stores the result in an int named finalWidth. It raises that value to 1 if it is below 1 and assigns it to bmOptions.inSampleSize. So it is a sample-size divisor, not a width, and the comment above it already describes it as inSampleSize. Further down, finalWidth2 holds 1000 as a float. It is the target length for whichever side is longer (the height when modeMax is 1), so "width" misleads there too. I'll rename the first to sampleSize and the second to maxSide.

For maxSide I'm also dropping the redundant (float) cast, since assigning the literal 1000 to a float gives the same value. The division in desiredScale stays float division because maxSide is still a float. This is a pure rename: the rounding, the clamp to at least 1, the cap at 1, and the choice of side all stay the same. Edge cases such as small images rounding to 0, or square images using the height, are untouched. Other files may still refer to these names only if they are fields, which they aren't, but I'll check compile. A test should confirm a known input yields the same inSampleSize and output dimensions as before.